The mobile nurse app can't reliably update a mobile health unit's location over the JSON web service. A signed-in mobile nurse should be able to set their own unit's coordinates. A call naming a facility that isn't a mobile unit should answer false and leave that facility unchanged.

The app sends the facility id and a "lat,long" string to cc_.reg_health_facility/update-mobile-health-facility-geo-locations. The stored value should end up in the facility's Geo_Loc_Latitude field exactly as sent. The existing tests in this class call the local services directly, so none of them exercises the real HTTP path with Basic authentication. A service-level test would miss whether the remote method is exposed and whether the signed-in user is resolved. I'll use the shared json helper in HostCase, which posts form parameters with Basic credentials. I'll also reuse mobileNurseUnit and RegistrationTest.register so the caller is a real citizen user and is that unit's mobile nurse.

The service itself still needs a look. It should probably accept only units of the mobile kind, and I need to check whether it also requires the caller to be the unit's nurse. The test should pin three things. The call answers "true" for the nurse's own unit. The coordinates are stored verbatim. The same nurse gets "false" for an ordinary hospital made with facility(...).